The shared broadcast receiver that dispatches by kind no longer builds against the classes it calls into. It still uses member names that are gone: a refresh method, sync helpers on the Firebase classes, the device-status fields for fit and noise, the FOTA session accessors, the A2DP proxy getter, the gaming-mode setting, the neck-calibration stop calls, and a static fit-check callback. Every receiver branch should call what those classes expose today, with behaviour unchanged. That gets the app building again and keeps FMM, FOTA, fit-test, gaming-mode and calibration broadcasts working.

The dispatcher is one BroadcastReceiver that switches on `kind` and casts `target` to whatever owns that registration. Kind 0 casts to a `Refreshable` and calls `refresh()`. The connectivity branches call `FirebaseInstanceId.d(target, 0L)` and `FirebaseMessaging.b(target, 0L)`, then unregister. The FMM branch reads `coreService.deviceStatus.connected`. The FOTA branch checks `FotaSession.instance.currentTask()` and calls `FotaSession.endSession(3)`. Ear adaptation reads `tooMuchNoise`, `leftAdaptiveEq` and `rightAdaptiveEq`. The fit test calls a static `FitTestActivity.onFitCheckResult(activity)`. Further branches use `getA2dp()`, `settings.checked`, `eventManager.stop…Calibration()` and `ttsController.setPlaying(false)`. None of these match the current APIs of the target classes, so this file is now the thing holding up the build.

The cause is drift, not a logic bug. The owning classes have settled on other names. FitTestActivity now has `onFitCheckResult()` as an instance method and reads `deviceStatus.fitFirst` and `fitSecond` instead of `fitTestResultLeft/Right`. The animator listener that drives the fit-test progress also calls `activity.onFitCheckResult()` on the instance. So the fix is to point each call site at what actually exists. I won't add shims or aliases back in the target classes, because that would leave two names per concept. Kind 0 becomes a plain `Runnable.run()`. It ignores the intent, so a standard interface fits. The FMM branches use `coreService.isConnected`. FOTA becomes `FotaSession.current.request != null` guarding `FotaSession.finish(3)`. UHQ uses `bluetoothManager.a2dpProxy`. Gaming mode reads `settings.gamingMode` in all four places. Calibration goes through `calibrator.forceStopFrontCalibration()` and `forceStopNeckMotionCalibration()`, and stops TTS with `notificationManager.stop(false)`.

Two spots need more care than a rename. The Firebase branches now call `getInstance().token` in place of a zero-delay sync helper. The comment still says the sync starts with zero delay. I believe reading the token probably triggers the same background sync, but that needs a look. Either way, the unregister and the `target = null` after it stay as they are, so the receiver still fires at most once per registration. The ear-adaptation noise check now reads `deviceStatus.anyPlaced`. Its name does not obviously mean "too much noise", so before I rely on it I want to confirm it is the field the status class fills from the noise report. The comments and branch shape stay the same: a dialog, and `currentState` unchanged.

For ear adaptation, `fitFirst` and `fitSecond` are the same fields FitTestActivity now treats as left and right. Only a value of 1 on both still moves to state 3, and anything else moves to state 2. In the FMM status branch, `active` is still compared with the connected value before posting, so a repeated broadcast with the same state posts nothing.

Nothing else in this file needs to change. The ordering in the calibration branch is kept as is: stop, toast, stop TTS, post step 8, set state 1. The FOTA reset and flag clearing still run when no request is current. I still need to check the rest of the project for other callers of the old names, especially the old static fit-check entry point and `settings.checked`.

Tests should pin down behaviour through each renamed path. A kind-0 receiver should run its Runnable on any intent. The FMM extended-status broadcast should set `active` to `isConnected`. FOTA should call `finish(3)` only when a request is current, but reset either way. Ear adaptation should reach state 3 only with both fit values at 1, and show the dialog without a state change when `anyPlaced` is set. The gaming switch should mirror `gamingMode`. The connectivity receiver should unregister itself and ignore a late second broadcast.